After login and the first sync, the idle screen shows the current presence row with its icon, title and app name, but the presence settings button stays hidden. Users then have no way to open presence settings from the idle screen. The button should appear whenever the presence row is displayed.

In MainActivity, the branch that reveals the presence row sets the status views, the apps views and appNameView to VISIBLE. It never touches settingButton. Unless something else sets that button to visible, it keeps whatever state it started with, which is probably hidden, even though the rest of the row is on screen. The fix is to make settingButton visible in that same branch. That ties its visibility to the row's and avoids a separate code path that could drift out of step. I need to check that the else branch, which sets statusIcon and statusTitle to GONE, also hides the button. Otherwise it stays visible after the row is hidden.

For the test, idleScreenShowsThePresenceThePhoneHolds already checks the presence data. I want it also to wait for the login's first sync with session.awaitBroadcast(SyncService.SYNC_COMPLETE), then run the host for 500 so the UI update is processed, and then assert that R.id.settingBtn isShown(). Because the broadcast wait can throw, the test method has to declare throws Exception.